On the picture detail screen the navigation test opens the sliding menu by calling showMenu() directly. So it never checks what a user actually does, which is drag the menu in from the left edge. It also never checks that a drag starting mid-screen leaves the menu closed. The test should prove both.

Right now the detail-screen part of the navigation test calls detail2.getSlidingMenu().showMenu() and then idles. That skips touch handling entirely, even though the comment says the menu opens by dragging from the edge. If the edge-only behaviour regressed, for example a mid-screen swipe pulling the menu open and fighting the picture pager, this test would still pass. I want to drive real gestures over the decor view: first a swipe from 0.5 to 0.9 across the middle, asserting isMenuShowing() is false, then a swipe from 0.02 to 0.4 starting at the left edge, asserting it is true. The negative swipe goes first so it runs against a closed menu.

ColorsTest already has a private touch helper that dispatches a down/move/up sequence and draws frames between steps. I'll move it, along with frames, into AppTestCase as protected, and have ColorsTest drop its copies and the imports they needed. The real gesture also lets the menu's animation settle before tapMenu runs.